On the order pay-success screen, the save button stores the ticket's QR code image in a folder named after the app on external storage. When that image cannot be written, for example because something already sits where the folder should go, the user should get a clear "图片保存失败" message rather than a false success, a crash or silence. Users rely on the saved code to get into the cinema, so they must be told when it was not saved. A test should cover this failure case.

The save handler on OrderPaySuccessActivity, wired to order_pay_success_save, writes the drawn QR bitmap into a folder named by app_name under the external storage root. I still need to read it closely. I expect it calls mkdirs without checking the result and then opens a stream into that folder. If so, a failed folder creation either throws unhandled or is swallowed, and it may still toast success. Every failure to create the folder or write the file has to end in one failure toast, "图片保存失败", and never reach the success message.

To make this testable, the test must know exactly where the folder goes. So the activity should expose its storage root as a static accessor, getStorageRoot, instead of building the path inline. The test can then block the folder without repeating the path logic. Blocking it with an ordinary file is the simplest reliable failure under Robolectric: mkdirs cannot turn a file into a directory, so the write fails on every host. Denying permissions or unmounting storage would be less certain. Storage also has to be reported as MEDIA_MOUNTED, otherwise the code might take a separate "no storage" path and the test would not reach the write.

The new steps go at the end of the existing pay-success test, after the codes and QR drawable are already checked, so a real bitmap exists to save. The test puts a file at the folder's path and asserts that createNewFile succeeded. It then clicks save and checks the latest toast text. createNewFile can throw IOException, so the test method now declares throws Exception. The activity's destroy still runs afterwards as before.